The `ActivityMainBinding` constructor declares all of its parameters on one very long line, starting with the root `ConstraintLayout` and ending with `tvRank` and `username`. It scrolls far past any reasonable width, so it is hard to read and hard to review. It also makes any future edit to a single parameter show up as a change to the whole line. I want the signature wrapped across several lines at a readable width. Nothing else should change: the parameter names, types and order, and the constructor body, stay as they are.

The constructor takes the root `ConstraintLayout` and then every view the main screen holds: the `aiTestCreator` and `carkEntryCard` layouts, the bottom-bar `ImageView`s, the daily-bonus and exam counters, the mode rows, `progressBar1`, the study-coach card texts, `tvRank` and `username`. It stores each one into the matching public final field. All of that sits on a single line. Nothing is wrong at runtime. The problem is purely that the line is unreadable and that any line-based comparison of it is noisy. That matters more now, because other work around the app, including new Robolectric test classes, brings more people into this area.

I will only re-flow the parameter list. Each continuation line gets a double indent so it stands apart from the body, and I break between whole parameters, never inside a type or name. I considered other options. Putting one parameter per line would be the most diff-friendly, but it stretches the signature over dozens of lines. Grouping the views into holder objects would change the constructor's shape. Whatever builds this binding passes arguments by position, so its callers would have to change, and that is more than this task asks for.

The real risk is that a parameter gets dropped, duplicated or reordered while wrapping. Several neighbours share a type, such as `TextView` next to `TextView` and `LinearLayout` next to `LinearLayout`. A swap there would still compile but would bind the wrong view to a field. So I will compare the sequence of names and types against the assignments in the body, which I leave untouched. No test needs to target this class specifically. The existing behaviour of the main screen, and any suite that launches the main activity, should keep passing unchanged. That is the check that the order of views reaching each field is the same as before.